The duplicate-filtering default callback misbehaves in three cases. With the no-argument constructor, removing a message by subject is refused, so later messages on that subject are dropped as duplicates. A message that arrives before its subject has a handler fails and stays cached, so it blocks later delivery. An invalid mode shuts down the whole JVM. Each case should fail or recover locally instead.

Right now `removeMsg(String)` returns early unless `subjectCmp` is set, and the `removeMsg(TibrvMsg)` path only forwards to it when `subjectCmp` is true. The no-argument constructor sets neither flag, so for it the refusal is logged as "content compare mode" and nothing is forgotten. I'll key both checks on `contentCmp` instead, so subject removal works unless content compare was chosen explicitly. In the delivery branch, `subjectCallBack.get(subject)` returns null for an unregistered subject and `handler.onMsg` throws. The message has already gone into `cachedMsg`, so the next identical message counts as a duplicate. I'll warn and remove that `MsgContentCmp` entry under the `cachedMsg` lock. The invalid-mode `System.exit(0)` becomes an `IllegalArgumentException`. I also want `setTimeout` to start a `CleanBuffer` the first time it is called if none is running. That means keeping the thread in a field, so an instance built without a timeout still gets its buffer cleaned later.

The test should cover three things. First, with the plain constructor, onMsg, then removeMsg, then onMsg delivers twice. Second, in mode 1, a message with no handler is not kept, so the same message is delivered once a handler is added. Third, mode 2 throws.